When the retail document screen is filtered to show return orders, some returns are missing from the list. Only sales records whose billflag is "2" are picked up, but return records can also carry billflag "1", and those never appear under the RETURN_ORDER filter. The return-order view should list every return, whether its flag is "1" or "2". The ALL and SELLOUT filters should keep behaving as they do now, so staff can trust the return list when reconciling.

The screen method maps the presenter's type to one billflag value: "" for ALL, "0" for SELLOUT and "2" for RETURN_ORDER. It then runs a single LitePal.where query in which every filter except the createtime range is a LIKE '%value%' match, billflag included. Because RETURN_ORDER only ever asks for "%2%", records flagged "1" are dropped. The doc comment above the method states the same single mapping, so it needs to be corrected too.

I don't want to rebuild the query string per type. Instead I'll make the billflag clause a disjunction of two LIKE terms and pass a second argument. For RETURN_ORDER the second value is "1". For the other types it falls back to the primary billflag, so the OR repeats the same term and changes nothing. This keeps one query shape and one argument count for every case. I'll wrap the OR in parentheses so it doesn't bind loosely against the surrounding ANDs. Without them the date range and the vip, cashier and bill-number filters would stop applying to the "1" rows.

Edge cases to keep in mind: LIKE '%1%' also matches any billflag that merely contains a 1, just as '%2%' already does for 2. That is consistent with the substring behaviour the comment describes, but it is worth knowing about. ALL still matches any non-null flag. A test should insert sale masters with billflag "0", "1" and "2" and check that RETURN_ORDER returns exactly the "1" and "2" rows and SELLOUT only the "0" row. It should also check that a "1" row outside the date range is still excluded.